Paging in the course search list, and in the other course lists, never finishes a "load more" request. The callback is never called on success or on failure, so the paging control never learns that a page arrived or failed. It probably stays stuck loading or keeps asking for pages past the end. Each load-more should report back in both cases.

Right now `loadMore` in CourseSearchFragment calls `HttpManager.getCourseService().search(searchKey, pageNo, pageSize)`, appends the list to `data` and calls `notifyDataSetChanged`. It never invokes `callResult`, and its KDoc says so outright. The error lambda is empty. The caller that handed in `callResult: (PageInfo?) -> Unit` therefore never gets a `PageInfo` and never hears that a request failed. Most likely it cannot stop its loading indicator or tell when there are no more pages. The fix is to call `callResult(it.result)` at the end of the success handler, after the append. That way the adapter is already updated when paging state moves on. The failure handler calls `callResult(null)`. I also drop the "never invoked" line from the KDoc.

The same gap exists in CourseSearchTeacherFragment, CourseAllPageFragment and CourseItemFragment, so I apply the same pattern to each of them for consistent behaviour. I should check how the paging caller reads a null `PageInfo` and an empty result, to be sure null is the right failure signal. A test should check that the callback fires exactly once per request, with the result on success and null on error.